Request IDs are passed around as bare numbers such as 1016, 1001, 1002 and 1038. The number used when a request is sent and the one checked in the callback can drift apart without anyone noticing. Each ID should have one shared, readable definition used on both sides.

In SelectZYJNPanel, the getskill request goes out through xUtilsHelper.sendGet with the literal 1016, and getIOAuthCallBack compares type against 1016 again before it casts the result to a list of YuCeShiXiangModel. Nothing ties the two numbers to each other or to the response parsing that XUtilsHelper probably does for that ID. HomeFragment sends the same getskill request with the same literal, so a typo in either file would quietly send the wrong cast path or never match. I'll point both the send and the comparison at a named constant on XUtilsHelper, getSkill. That keeps the value next to the parsing that relies on it, instead of adding a local constant per screen.

The same swap is needed in HomeFragment, LoadingPanel, MessagePanel and the other callers, and XUtilsHelper needs the constants. Their values must stay exactly the old numbers so parsing behaves the same. Checks should confirm that each screen still gets its callback with the same result type, especially getSkill pre-checking when ids is null or empty.